The Status type nested under PlatformListings is exposed in Kotlin as Status2, even though its wire name is simply Status. The odd name confuses anyone reading the DTOs and anyone using this response, and it no longer matches the serialized name. The type should be called Status, with its serializer and the code that decodes platform listings agreeing on that name.

Today StatusSerializer is a GeneratedSerializer<Status2>. Its descriptor uses the full wire name ending in PlatformListings.Status, with four elements: id, name, name_l1 and slug. Deserialization tracks which fields it has seen in a bitmask and calls throwMissingFieldException if the mask is not 0xf. It then builds a Status2, and serialize accepts a Status2. The problem is only the Kotlin type name, which has drifted from the wire name. The descriptor string, the field order and the missing-field check all stay as they are, so the JSON format does not change.

I am renaming the type at every point where it is referenced, not adding a typealias. An alias would keep the confusing name in place. In this file that means the generic parameter, the return type and constructor call in deserialize, the value parameter of serialize, and the class doc comment. PlatformListingsSerializer declares its local variable as Status2? and has a comment about the Status/Status2 mismatch. The variable type has to become Status, and the comment should mention only Platform2. The class declaration and any other users probably need the same edit, and I still need to check that nothing else named Status is in scope there. A round-trip test should encode and decode a listing with a status and check that all four fields, including name_l1, survive. It should also check that leaving out a field still fails.